On the match line screen, tapping the score card option in the header's popup menu does not open the score card. It should close the popup and show the score card for the current match. Also, leaving the screen while the popup is still open should not leave a dangling window.

The click handler in MatchLineActivity first returns early if the binding or the share header view is null. Otherwise it always inflates menu_layout_popup_view and shows the popup, whichever view was tapped. So when the tap comes from tv_score_card_match_line, it probably just rebuilds the menu instead of acting on the choice. I'll check the view id right after the null guard. If it matches, I dismiss popup, call showScoreCard(true, matchKey) and return. Branching inside the existing handler keeps the menu's click routing in one place and avoids a separate listener. The tap comes from inside the shown popup, so popup should be non-null there, but that is worth a quick confirmation.

onDestroy currently only calls super. If the activity is destroyed with the popup visible, the window probably leaks. I'll dismiss it first, guarded by popup != null and isShowing(). A test should check that tapping the score card item dismisses the popup and opens the score card with matchKey, and that destroying the activity with the menu open does not crash.